When the learn-times screen is recreated, for example after a rotation or after the process is restored, its summary and detail fragments can show up twice or overlap. This happens because fresh instances are added on top of the ones the system already restored. The screen should reuse the fragments that already exist and show only the one it wants.

In onCreate, LearnTimesActivity gets the support FragmentManager and starts a transaction. It then checks whether _learnSummarizeFragment is null and, if so, creates one with getInstance(mStuCardId) and adds it to R.id.container under the class's simple name. On a fresh activity instance that field is always null. After recreation, the FragmentManager has already restored the earlier fragments, so a second copy gets added over them.

My fix is to look both fragments up by the tags they were added with, using findFragmentByTag with the simple class names, before the null checks. Any restored instances are then reused. I also call hideFragment on the transaction first, so that a restored fragment that is not selected gets hidden and does not stay visible. I could instead skip setup when savedInstanceState is non-null, but then the fields would be left null and the later show and hide calls would break. The booking activity does the same tag lookup for its fragments. A test should rotate the screen and check that the container holds exactly one fragment for each tag, and that only one is visible.